The binding and back-press supplier for the past report detail screen depends on in-project helpers instead of the standard Kotlin and AndroidX APIs. It extends a local lambda base, looks up child views through a local finder, returns a local unit object, and calls the back-press dispatcher through an unclear method named `c()`. This makes the class hard to read, and its results may not match what Kotlin callers expect. It should use the real Kotlin lambda, function and `Unit` types, the standard view-binding child lookup, and the dispatcher's named back-press method. Its behaviour must stay exactly the same.

Today `PastReportDetailBindingInflater` extends `LambdaBase` and implements `Function0`. For index 0 it builds the view binding. It walks a fixed chain of lookups through `ViewFinder.findView(rootId, root)`, casts each result to `MaterialTextView`, `ConstraintLayout` or `MaterialToolbar`, and stops at the first null. `rootId` always holds the id currently being searched, so the failure message names the first missing view. Every other index calls `getOnBackPressedDispatcher().c()` and returns `Unit2.INSTANCE`.

The problem is that these helpers hide what the code actually means. `LambdaBase`, `ViewFinder` and `Unit2` probably duplicate `kotlin.jvm.internal.Lambda`, `androidx.viewbinding.ViewBindings` and `kotlin.Unit`. The name `c()` on the dispatcher is unclear, while `onBackPressed()` says what it does. Returning a unit object other than `kotlin.Unit.INSTANCE` is also a risk: any Kotlin caller that compares the result against `Unit` would see a different object. The sibling suppliers have the same problem. These include `MainOnlyCardLambda`, `PastFeedbackViewFactory` and `MailUpdateBindingFactory`, which use variants such as `ViewFinder.findChildViewById`, `findChildView`, `NoArgFunction` and `ry1`. I want all of them moved to the same standard types so they read alike.

I am replacing the calls one for one rather than rewriting the nested chain into a loop or a generated binding's `bind()` method. A one-for-one swap keeps every observable detail: the lookup order, the early stop, which id ends up in the message, and the casts that throw `ClassCastException` on a wrong widget type. Some views, such as `reportAppInfoTitle` and `reportStatusContainer`, must exist even though they are not passed to the binding. A loop or a `bind()` call could quietly change which missing views cause a throw. I also stay with `Lambda` plus `Function0` instead of a plain class implementing `Function0`. That keeps the arity-carrying base the class already models.

The main edge case is argument order. `ViewFinder.findView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every one of the roughly thirty call sites must swap both arguments. Because both are typed, a mistake here would probably fail to compile rather than misbehave, but I still want to check each one. I also need to confirm two things about `findChildViewById`: that it returns null for a missing id rather than throwing, so the null-check chain still works, and that it searches the root's children the way the old finder did. Because `Lambda` takes an arity in its constructor, I need to look at whether the constructor passes 0.

Beyond this file, the imports have to resolve. The module needs the `androidx.viewbinding` artifact and the Kotlin stdlib on its classpath, which is probably already true since `viewBinding` is in use. The sibling classes get the same treatment. After all of them move over, `LambdaBase`, `ViewFinder`, `Unit2` and the odd function interfaces may have no users left. Whether to delete them still needs a look across the project.

A test should inflate the layout through index 0 and check that the binding is built with the right views. It should also cover a layout with one view missing, for example `note_title`, and assert that the exception names that id and not a later one. For a non-zero index, the test should check that the dispatcher's back-press handling runs and that `invoke()` returns exactly `kotlin.Unit.INSTANCE`.